In the function that turns a millisecond duration into readable parts such as "2 hours" and "1 minute", each numeric remainder shares its name with the string built from it, so an inner declaration shadows an outer one. This is confusing to read and draws shadowing warnings. I want clear names with the output left exactly as it is.

In displayableTimeIntervalComponentsFromMillis, the hour, minute and second blocks each compute an integer remainder, such as hours.toInt() % 24, into a val named hoursComp. Inside the if, a second val with the same name holds the formatted string, which shadows the integer. The string template reads the number before the inner val exists, so the result is correct. Still, the reader has to work out which hoursComp is meant, and the compiler warns about shadowing. The days block above adds a daysComp to components, but its declarations sit outside this range, so I leave it alone.

I rename the integers to remainingHours, remainingMinutes and remainingSeconds. The string vals keep their *Comp names, which fits daysComp. I could inline the strings into components.add instead, but renaming keeps the blocks the same shape as the days block. The behaviour must not change: the moduli 24 and 60, the > 0 checks, and the == 1 singular/plural choice stay as they are. A test should pin down durations that give exactly one hour, minute or second, plural values, and zero components that are skipped.